The download listener for short videos in ShortVideoPop uses meaningless parameter names such as s, flag, flag2, downloaded, i and i1. Some are actively misleading: the last argument of connected is called downloaded but holds the total size. This makes the progress calculation hard to check and the callbacks easy to misuse later. The callback parameters should be named after what they mean, with no change in behaviour.

The anonymous FileDownloadListener in ShortVideoPop overrides connected, progress, pending, paused and retry with opaque parameter names. In progress, the dialog percentage is computed as i * 100L / i1 and guarded by i1 > 0. Nothing in the names says which value is bytes so far and which is the total, so a reader has to trust the comment. In connected, the name downloaded sits on the last int. That argument is the total byte count, and the one before it is bytes so far, so the current name points the wrong way. retry's two ints are the retry count and bytes so far, not a byte pair like the others.

I'll rename by position to match the listener's callback meanings. connected gets etag, isContinue, soFarBytes and totalBytes. progress, pending and paused get soFarBytes and totalBytes. retry gets retryingTimes and soFarBytes. Renaming only the parameters of overridden methods keeps the signatures identical, so nothing else in the project needs to change. The progress body uses the new names but keeps its logic exactly: the totalBytes > 0 guard against division by zero, the long multiplication before the divide, and the int cast. The stray StringBuilder line that builds and discards a string also stays as it is. Dropping it is out of scope for a rename.

Behaviour should not change, so the key check is a test on the progress arithmetic. For example, 512 of 2048 should show 25, and no dialog update should happen when totalBytes is 0 or negative.